Several end-to-end session tests each carry their own copy of the same machinery. Each starts its main in a separate JVM, waits, reads the log and checks the exit code, and then wires a NonUIClient to an EngineServer. The shared session helper could take this over, but it is visible only inside its own package, and its events can target only UI components. The terminal session tests live in another package and send events to non-UI properties, so they cannot use it. I want one shared helper, usable from any test package, that covers these cases so the copies can go.

SampleAppSession already does most of what the other tests repeat. Its constructor starts an EngineServer for a directory, app ID and project, builds a client PropFactory and a ClientManager, and collects the events the server sends to the client's root. The static run starts a test class's main in a JVM of its own, with the class path of the current JVM, and checks that it ends with 0. It also has find and waitFor helpers for the client's property tree. The class and all of these members are package-private, though. ClientSessionTest keeps a private run and DemoChartsSessionTest an inline copy in its test, each with their own ProcessBuilder, timeout and exit check. TerminalSessionTest, which imports from com.galvedor.server.gyro rather than sitting in that package, does the same and also sets up its own ClientManager, DestinationServer and NonUIClient.

The first fix is visibility. I make the class public, along with the fields tests read (server, manager, client, root, propMgr) and the members they call: run, appSession, find, event, stop and the static waitFor. The other tests can then drop their copies. ClientSessionTest calls SampleAppSession.run with its class, the temp dir and a scenario name. DemoChartsSessionTest does the same with just the dir. TerminalSessionTest's private run becomes a thin call that puts the dir ahead of its own arguments. One difference is the log. Their copies wrote session.log into the test's dir, while the shared run writes to a temp file. That should not matter, because the output still goes into the assertion messages. I should check that nothing reads session.log afterwards.

The second need is the kind of event. Today event takes a UIComp and wraps it in a RemoteEvent. The terminal tests probably need to send remote events to terminal properties that are not UI components. Since RemoteEvent is built from the property, I widen the parameter to GProp<?>. Every existing caller passes a UIComp, which is a GProp, so they still compile. The action, link and screen helpers, which call event with a component or the root, keep working. I update the doc comment to say the event can come from any property of the tree.

Third, a test sometimes needs a server it has started or prepared itself. TerminalSessionTest writes a config.iiziServer into the dir first, with the terminal type and host port filled in. So I split the constructor. The public four-argument one starts the server and delegates to a new one that takes an already started EngineServer, the app ID and the language, and does the client wiring. I keep the new one package-private for now, because the public constructor covers the outside callers I know of. The class comment no longer says "sample app", since projects like the terminal one under test resources are not sample apps.

There are a few edge cases. stop still disposes the manager and then stops the server, even when the caller passed the server in, which fits these single-use JVMs. The 20-second waitFor deadline stays as it is. Widening event to GProp does not change the parameter order or the meaning of the id, so existing call sites are unaffected.

The tests themselves are the check. Every ClientSessionTest scenario, the demo charts case and the terminal cases should pass through the shared run exactly as they did through their own copies. After the move, their imports of ClientManager, DestinationServer, NonUIClient, Field and TimeUnit should no longer be needed. Any test I have not opened that still calls the old package-private members from inside the package keeps compiling, since making members public does not take anything away.